The exercise screens pick their video through fields named by exercise number, such as exerciseVideo03, and these are spread across two holders: some screens read them from EncodedKeys and others from a separate ExerciseVideos class. The video entries in EncodedKeys are now organised under a different naming scheme, so the number-named fields are no longer the ones to use. The cool-down routine screen, and every other day and routine screen, needs to take each exercise's video from the current EncodedKeys entries. Each exercise must still play the same video it plays today.

Right now CoolEnt06 fills fifteen slots, each with a title, a description, a GIF and a video. The title and description come from the est_NN and Desc_est_NN string resources, the GIF from ExerciseImages.exerciseImageNN, and the video from EncodedKeys.exerciseVideoNN. The exercise numbers used are 03, 04, 14, 37, 38, 52, 63, 75 and 76. Slots 10 to 15 repeat slots 1 to 6, and a comment asks that both copies be changed together. Only the video source needs to change. Titles, descriptions and GIFs stay exactly as they are.

The need comes from EncodedKeys. Its video entries now carry names like encLowerS, encUpperD and encLowerA0 in place of exerciseVideoNN. I'm not sure why the scheme is built this way, and I won't try to explain it. What matters is the mapping from exercise number to new name, and it has to be identical on every screen. For this file it is: 03 to encLowerS, 04 to encLowerT, 14 to encUpperD, 37 to encLowerA0, 38 to encLowerB0, 52 to encLowerP0, 63 to encUpperA0, 75 to encUpperM0 and 76 to encUpperN0. I check these against the other screens I'm touching. Dia20 and Dia23 both use encLowerA0 for 37 and encLowerB0 for 38. Dia23 uses encUpperM0 for 75. Dia02 uses encLowerS for 03 and encLowerT for 04. These agree, which gives me some confidence that the table is one shared table and not something each screen decides.

I could keep the old exerciseVideoNN names in EncodedKeys as aliases and leave the screens alone. I prefer not to. Having two names for one value invites drift, and the number-to-name mapping would then live in two places. Some screens, Dia02 for example, still import keys.ExerciseVideos, so the project already has more than one source for these values. Moving every screen onto the current EncodedKeys entries leaves one holder. That is probably why those screens also swap their import to app.keys.EncodedKeys. CoolEnt06 already refers to EncodedKeys, so it probably needs no import change, though I'll confirm that when it compiles.

The easiest mistake here is the duplicated block. Slots 10 to 15 have to get exactly the same keys as slots 1 to 6. If either copy is updated by itself, the repeated exercise plays a different video the second time round. A second risk is confusing the lower and upper families, or dropping the trailing zero: encLowerA0 and encUpperA0 belong to different exercises (37 and 63). Each replacement needs checking against its exercise number, not against its position in the list.

Beyond this file, every day and routine screen that still reads exerciseVideoNN, from EncodedKeys or from ExerciseVideos, needs the same treatment. That includes the ones I'm not editing right now. Once they are all moved, I still need to check whether the old fields and the ExerciseVideos class are referenced anywhere else before anything is removed.

A useful test would build the exercise list for CoolEnt06 and check three things. First, each slot's video value equals the EncodedKeys entry mapped to that slot's exercise number. Second, slots 10 to 15 equal slots 1 to 6 field for field. Third, the titles, descriptions and GIFs are unchanged. A wider check across screens should confirm that any given exercise number always resolves to the same EncodedKeys entry, whichever screen shows it.